The generated enum helper classes, ProbeDownloadStatusEnum among them, write their numeric codes as bare literals in the numericValues array and in the numericToSymbolic switch, while the same class already declares named int constants for those codes. The intent of each case is therefore hidden, and a constant could drift from the literals without anyone noticing. The lookup table and the switch should be written in terms of those named constants, with unchanged behaviour, and this should hold across all the enum classes.

Right now ProbeDownloadStatusEnum holds numericValues as the literals 1 through 8, and numericToSymbolic switches on those same literals to pick symbolicValues[0] through [7]. Any other number falls to "unknown". The class already carries named constants such as DOWNLOADSUCCESS, DOWNLOADCHECKSUMERROR and DOWNLOADTFTPACCESSVIOLATION, and the comment says 5 is the checksum error at index 4. So the meaning sits in those names, but the code that uses the values ignores them. Nothing ties the constants to the switch labels, and a reader has to count positions to tell which case is which.

I'll put the constants into both the array and the case labels, keeping the same order so each position still lines up with symbolicValues. The sibling enums get the same treatment: TrapDestStatus, TrapDestProtocol, SingleFdbStatus, ProbeDownloadAction, the LsConPort enums, both ProbeResetControl enums and VlanEncapsIfType. The constants are probably static final ints with literal initialisers, so they are compile-time constants and can serve as case labels. I still need to confirm that for the ones whose declarations I haven't checked. If two constants shared a value, the switch would fail to compile, which makes a good guard. The index comments can stay as written. A test should loop over numericValues and check that numericToSymbolic maps each entry to the symbolicValues entry at the same index. It should also check that a value outside the range, such as 0 or 9, still returns "unknown".